Changing to the next or previous club crashes the match screen when the main player's bag has no club in use, or only ones whose id falls outside the bag's range. Both actions should then do nothing and keep the current club, not bring down the app.

In ContextoPartido, subirPalo and bajarPalo get the current key from the bag, then call obtenerKeyPalaSig or obtenerKeyPalaAnte. Those step the key, wrap it at the ends, and call themselves again until they land on a suitable club. There is no stopping point, so if no club is in use at a reachable id, the recursion probably never ends and overflows the stack. The callers also assume a club always comes back and read getNumero and getLetra from it straight away.

I could cap the recursion depth, but a check up front is simpler. Before searching, BolsaPalos confirms that some club is in use with an id from zero to size minus one, and returns null if none is. Both ContextoPartido methods then return early on null, so numeroPalo, letraPalo and paloActual keep their values. Tests should cover a bag with no usable club, where neither call crashes or changes state, and a normal bag, where cycling and wraparound still work.